The static `TelnetCommand.isConnect(IP, port)` reports `true` for a host and port that refuse the connection, as long as the refusal comes back quickly. For example, a closed port on 127.0.0.1 is reported as reachable. Callers use this check to validate configured IP and port settings, so a wrong port passes silently. The check should return `false` whenever the connection cannot be made, whether the attempt takes longer than the roughly 100 ms budget or fails outright. The documentation should say so too.

Today the inner task's `call()` records the start time and calls the instance `isConnect()`, which opens a plain `Socket` and returns `true` on success. The result of that call is thrown away, and `call()` only returns the elapsed time. The static `isConnect(IP, port)` waits about 100 ms for the task. It returns `false` only when the wait times out and `cancel(true)` succeeds on a still-running task. If the task already finished, the answer is `true` whatever happened. A refused connection finishes almost at once, so it counts as a success.

I'll keep the connect result in a local `connected` flag inside `call()` and throw an `IOException` with the existing "无法建立连接" wording when it is false. I'll do this after the running time has been recorded. This also covers the case where `isConnect()` itself throws, because the flag stays false. Signalling failure through an exception keeps `Long` as the return type, so the timing log still works. I could change `call()` to return a boolean instead, but then the caller's bookkeeping would need reworking. The caller's exception handling around `get` probably already turns a failed task into `false`. I still need to confirm that the `ExecutionException` path returns `false` and not only the `TimeoutException` branch. I'll also check that `IOException` is imported.

I'll also update the comments on the inner `isConnect()` and at the cancel branch, and the `@return` javadoc, so they describe the new result. A test should bind a server socket to get a free port, close it, and then assert that `isConnect("127.0.0.1", closedPort)` is `false`, alongside the existing `isHostConnectable` assertion.